The file manager plugin no longer builds: this file imports a permission helper from its own `Utils` package, and that package does not provide it. The file should use the existing shared `PermissionUtils` so the module compiles and its permission checks still work.

This file imports `PermissionUtils` from `trctfilemanager.Utils`, next to `Utils` from the same package. That package now seems to hold only `Utils`, with `getFileSize`, so the permission import probably no longer resolves. I could write a second `PermissionUtils` in the file manager package. That would copy permission logic that already exists as `PermissionUtils` under `rctvideomanager.utils`. So I point the import there and leave the `Utils`, `UploadFileBean` and `UploadManager` imports alone. Note that the target package is lower-case `utils`, unlike the file manager's `Utils`.

Before relying on it, I need to check two things. First, every `PermissionUtils` method this file calls must exist in the video manager version with the same signature and behaviour. Second, the file manager module must declare a build dependency on the video manager plugin; if not, that needs adding. A test should confirm that the module compiles and that permission requests still gate file selection and upload as they do now.